The widget and settings code is full of bare magic numbers. API levels appear as literal 11 and 9 in version checks, colours as raw hex or rgb values, and activity result codes as 0. A reader has to stop and work out what each number stands for, and a misread bound can silently change behaviour on older devices. The wanted outcome is for these checks and values to use the platform's named constants, so that the intent reads directly from the code. Behaviour on every Android version must stay exactly as it is today.

In CurrencyWidget, the bitmap config choice compares SDK_INT <= 11 and picks ARGB_4444 on older systems and ARGB_8888 otherwise. The two refresh paths call CurrencyWidgetFavList.RefreshWidgets only when SDK_INT >= 11. The "no data" branch sets textView2's colour to 0xffffffff. Every one of these is a platform constant written as a raw number. HONEYCOMB is API level 11 and Color.WHITE is 0xffffffff, so I can swap in Build.VERSION_CODES.HONEYCOMB and Color.WHITE one for one. The literal values do not change, so behaviour does not change either.

The main thing to watch is that each comparison operator stays as it is. Some checks use <= and some use <. Existing comments like "on API 11 and lower" match the current inclusive bounds, so I keep every operator and only rename the operand. I could also fold the repeated version checks into a helper, but that would be a structural change on top of a naming one, so I leave it out. The same treatment applies to the sibling widgets, the diagram adapter and the settings activities. There, GINGERBREAD replaces 9 and Color.YELLOW replaces rgb(255,255,0). RESULT_CANCELED replaces case 0, and AppWidgetManager.INVALID_APPWIDGET_ID replaces the initial widgetID of 0.

The widgetID change is the one spot where the value itself might differ. I believe INVALID_APPWIDGET_ID is also 0, but I will confirm that before relying on it. CurrencyWidget now refers to Color, so it probably needs an android.graphics.Color import, and I will check the existing imports. For testing, a quick check that the constants equal 11, 9, 0 and 0xffffffff is enough. A run on an API 11 and an API 12+ emulator should then show the same bitmap config and the same favourite-list refresh as before.